The U2S2E3 drag-and-drop exercise screen uses unclear helper imports and an opaque back-button call that does not read as upward navigation. The fragment should pull its navigation and drag helpers from the project's shared utility package, like the sibling scene-2 screens, and its back control should plainly navigate up, so the screen compiles cleanly and its code reads clearly.

Right now this fragment imports NavigationHelper from a nav package and DragHelper from a ui.drag package. The sibling scene-2 fragments, U2S2E1, U2S2E2 and U2S2E7, are already moving to app.util.NavigationHelper, so I'm pointing both helpers at app.util to match. The constraintBack listener calls navController.g(), an unclear name where I expect the ordinary back action. The matching back listener in U2S2E7 is getting navigateUp(), so I'm using the standard NavController.navigateUp() here too, not a custom pop.

DragHelper moving to app.util is my inference from the pattern. I still need to check that it really lives there, and that any leftover references to the old packages elsewhere get updated. The buttonNext listener and the long-click wiring stay as they are. A quick check should confirm that the class compiles, that tapping the back area returns to the previous screen, and that dragging answers still works.